Every shutdown path in this Selenium automation calls driver.quit() and then driver.close(). Because quit() has already ended the WebDriver session, the later close() call acts on a dead session. Teardown can then fail or throw before System.exit(0) runs, both after a successful import and in the error handlers. I want every exit path to close the browser window and end the session in an order that works.

Each shutdown spot does the same three things: driver.quit(), then driver.close(), then System.exit(0). This happens after processImportListFile() succeeds, in the IOException, InterruptedException and generic Exception catch blocks, and at the end of the two larger methods. quit() closes every window and ends the WebDriver session. close() only closes the current window and needs a live session, so calling it afterwards probably throws. That exception would skip System.exit(0) and, inside a catch block, hide the original error the user was just shown in the JOptionPane.

The fix is to swap the two calls everywhere, so close() runs first and quit() runs second. Dropping close() entirely would also be correct, because quit() does all of close()'s work. Swapping keeps the existing intent with the least change, so I'm choosing that, and I'm not adding a try/finally around teardown here. All seven sites need the same edit, otherwise one path keeps the bug. Close() on the last window may end the browser process on some drivers, and quit() should still tolerate that. A test should check that each exit path reaches System.exit without a teardown exception and leaves no browser or driver process behind.